The history screen for outlet open/close sessions (`HistoryOpenCloseOutletActivity`) no longer builds. Shared pieces it depends on have changed their API:

- the summary header adapter
- the paging presenter
- the restriction callback in the view contract
- the progress loader

The screen still calls them the old way. Sibling screens such as `CloseOutletActivity` are being updated in the same pass.

Bring this screen in line so the module compiles again. Its behaviour must not change: the header shows the revenue total and date range, the summary list pages in as the user scrolls, and the loader shows and hides on the main thread.

Today the fragment uses the old API throughout. It writes the summary header through `setOmzet` and `setDate` on `headerItemSummarizedAdapter`, in three places: after computing `omzet`, when filling the summary page, and in `refreshSaleSummaryAdapter`. The scroll listener asks the presenter for `getCurrentPage()` and `getTotalPage()` before deciding whether to call `getSummaryNextPage()`. `applyRestriction` is overridden with a non-null `User`. The loader's state is read as a property, `isShowing`. The shared types these calls go against have changed shape, so each of these spots now fails to compile.

The fix is to follow the new surface rather than add shims that bring the old setters and getters back. The header adapter now exposes `omzet` and `date` as assignable properties. The presenter exposes `currentPage` and `totalPage` as properties. The interface now declares `applyRestriction(user: User?)`, and an override must match that nullability or it is no longer an override. The loader object, `myProgressDialog`, probably declares `isShowing()` as a function rather than a property, so I call it with parentheses. I still need to check its declared type to confirm that.

Behaviour should stay identical at every call site:
- `applyRestriction` has an empty body, so widening it to nullable changes nothing at runtime.
- The paging guard still clears `isScrolling` first and only fetches while `currentPage < totalPage`, so one drag still requests at most one page.
- The loader still runs inside `CoroutineScope(Dispatchers.Main)`.
- The `null`-safe `?.` on the header adapter is kept, so an adapter that is not yet set up is still skipped.

The same migration is needed wherever these APIs are used. `CloseOutletActivity` has the same header-adapter calls. It also needs its `watch` and `buildAlertDialog` calls updated to the new named parameters.

Verification starts with a clean compile. After that, two things are worth checking by hand or with a UI test:
- Scrolling the sales summary near the end loads exactly one further page and stops at the last page.
- The header shows the revenue and date values after both the initial load and a refresh.